The home tab no longer fits the types around it. The tab-selection handler, the toolbar up-button callbacks and the router now refer to the home tab's root, and to each side's step pages, through more general home types. The home fragment and its setup still assume a plain fragment and the concrete list type. Tapping BUY or SELL must still show that side's step pages with the up button. The side must still be stored in the home cache, and existing list fragments must still be reused.

Right now HomeFragment is a plain Fragment. It injects `presenter` and `fullscreenRouter` as ordinary properties, and TabSelectedHandler reaches the router through the generated getter. In setup, the router's `findArticleFragment` returns a HorizontalListFragment, which goes straight into `buyHorizontalListFragment` and `sellHorizontalListFragment`. The router now returns the general step-fragment type and creates new ones through that type's factory. The handler now asks the home fragment for its router through `M()`. So the fragment has to extend the common home root, override the two abstract properties, and expose `M()` returning the router.

In the setup I cast the looked-up fragments back to HorizontalListFragment. I could widen the router's fields to the base type instead. But the handler calls `M()` on the shown list fragment, and that lives on HorizontalListFragment, so keeping the fields concrete looks simpler. HorizontalListFragment is described as the only kind. If something else of the base type ends up in the fragment manager with a matching side, the cast fails with ClassCastException. I accept that while there is one subtype. The router's existing behaviour stays as it is: a matched fragment is reused, an unattached new one is made otherwise, and an earlier fragment with an unset articleType throws.

Tests should check several things. Selecting BUY or SELL stores `ArticleType.BUY` or `SELL` in the home cache even when the list cannot be shown. When it can be shown, the list's up button turns on. Setup puts all four fragments into the nested stack, and recreating the view reuses existing list fragments by side rather than making new ones. The other users of the old getter and of OrderSide in the home cache still need a look.